The injectable dialog fragment base class reaches into framework internals: it sets the fragment's internal "called" flag by hand and builds its context wrapper through a constructor it should not depend on. This is fragile and may not build against the current libraries. It should use supported entry points and keep the same injection behaviour.

Right now `InjectableFragment` wraps contexts in two places, `onGetLayoutInflater` and the lazy setup of `contextWrapper`, by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. In `onAttach(Activity)` it sets `mCalled = true` itself instead of calling the superclass, so the framework's super-call check passes. Both lean on internals. The wrapper constructor is probably not meant for outside callers. `mCalled` is a hidden field of the fragment base class and is probably not reachable from here, and writing it skips whatever else the parent `onAttach` does.

I'll use `FragmentComponentManager.createContextWrapper` for both wrappers, which probably is the supported factory for the same wrapper. I'll replace the manual flag with `super.onAttach(activity)`, which sets the flag the usual way. I need to make sure the parent's `onAttach(Activity)` does not call back into this override. I also need to keep the existing check that rejects reattaching to a different activity.

A test should pin down three things. Attaching does not raise a super-not-called error. Inflated views get a context tied to the fragment. Attaching again to another activity still fails that check.